Per-screen cache state, the friends-prompt flag and similar app-level bookkeeping sit in `NetworkUtils`. That misrepresents what they are: persisted app state, not networking. Callers such as `WallFragment` and the login and friend tasks should reach this state through a home named for it, with behaviour unchanged.

`WallFragment.isCached()` currently asks `NetworkUtils.isCached` whether its entry, keyed by `WallFragment.class.getName()`, is cached. Other fragments and tasks do the same: `isCacheValid`, `invalidateCache`, `clearCache`, and in one case `wasFriendsPromptShown`. These helpers track stored per-screen and per-user state. They have nothing to do with network access, so keeping them in `NetworkUtils` is misleading. I am moving them to `AppState` rather than adding delegating wrappers in `NetworkUtils`. Wrappers would keep the wrong name alive and leave two entry points for the same thing.

This is a pure rename. The method names, arguments, and class-name keys all stay the same, so cached entries keyed by `WallFragment.class.getName()` remain valid. Every caller needs its import and call sites switched: the list fragments, the login tasks, the comment, reply and friend tasks, and one file that only imports it. That last import should probably be checked for real use. The main check is that the build compiles with no remaining `NetworkUtils` references to these methods. A test could confirm that `invalidateCache` on `WallFragment`'s key makes `isCached` report the change.